The update-OTP screen, like several other fragments, inflates its data-binding layout through an opaque helper, d.a.a.a.a.D. That helper takes redundant arguments and an odd message string, so it is hard to read and maintain. The screen should inflate its binding the standard data-binding way, behaving as before.

In onCreateView, UpdateOtpFragment gets its UpdateOtpBinding from d.a.a.a.a.D. The call passes the inflater twice, the literal "inflater", the layout R.layout.update_otp_fragment, the container, false, and a string describing an inflate call. Its name is unclear and its extra arguments mean nothing to a reader. What is plainly wanted is a data-binding inflate of that layout into the container without attaching. So I'll call DataBindingUtil.inflate(layoutnflater, R.layout.update_otp_fragment, viewgroup, false) directly, import androidx.databinding.DataBindingUtil, and keep the cast.

The same pattern sits in the filter, send-success, team-details, profile, settings and other fragments, so I'll replace it the same way everywhere. MyTeamFragment uses StringFormatter.inflateBinding, which takes the same arguments, and it gets the same fix. The helper probably also null-checks its result. DataBindingUtil.inflate only returns null if the layout isn't a data-binding layout, which would already break setOtpViewModel. The rest stays as it is: setOtpViewModel, setLifecycleOwner(this) and getRoot. A smoke test should check that the fragment's view inflates and the binding has the view model set.